The edit-detail screen and its adapter, along with the list-detail drop handler, cast every element fetched from a playlist's video list to VideoEntity by hand. The casts clutter the code and mean a type mix-up only shows up when the app runs. The video collections and the adapter's item accessor should be typed so that callers get VideoEntity directly, and the explicit casts and the now-unneeded imports can go.

Right now MyYlistEditDetailActivity pulls the thumbnail URL for the tapped cell by casting mYplayListEntity.getVideos().get(mPos) to VideoEntity. When it builds the RelatedEntity it casts each element the same way to read its id, and it gives each video its loop index. MyYueListEditDetailAdapter does the same for thumbnails, and the drop listener in MyYueListDetailActivity casts getItem(from). The cause is that getVideos() and the detail adapter's getItem probably return a raw or Object-typed result. I'd rather fix the types at the source than keep wrapping casts, so YplayListEntity's video list should become a List of VideoEntity and the adapter's getItem should return VideoEntity. Those signature changes live in other files and need checking for other raw uses.

With the casts gone, the VideoEntity import in this activity becomes unused and goes too. Behaviour should not change. The picked index, the empty-list fallback to the list's own thumbnail and the 0-based index passed to VideoData all stay the same. The main thing to pin is compilation. A test could still confirm that three videos yield VideoData indices 0, 1 and 2 in entity order.